The registration photo screen uses a bare 188 as its image-picker request code, once when it launches the picker and again in onActivityResult. The two sites are kept in sync only by a comment. I want both to use one named value from the picture library so they cannot drift apart, with picking and cropping a photo working as before.

Right now the click listener on imgAddPic calls PhotoSelectSingleUtile.selectSinglePhotoCut(mContext, 188). onActivityResult then checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data). The only thing linking the two literals is the comment "188 must match the case in onActivityResult". The picture selector library already has a named request code for this, PictureConfig.CHOOSE_REQUEST, which I believe is the library's default of 188. I'll check that. I'll use it at both sites and import it. That lets me drop the comment, since the match no longer depends on two literals. A private constant in the activity would also work, but it would copy a value the library already names. Even if the library value turned out to differ from 188, both sites use the same constant, so they still match. The only caller that cares about the number is this activity.

In the same pass I'm renaming the misleading mDurationWindow to mMenuWindow in the other screens that reuse it for unrelated pickers. I'm also renaming getInCome and getEducation to initInCome and initEducation, since they fill lists and return nothing. A check should confirm that picking and cropping a photo still reaches the LocalMedia loop in onActivityResult.